The platform-infrastructure wrapper is called PlfGartaVik, and its property and the constructor parameters that take it are called gartaVik. The name is unclear and says nothing about what it wraps, which is AppInfra. The wrapper, its property and its uses should be renamed to match AppInfra so readers can tell what they hold.

Today the menu Koin module imports PlfGartaVik from the coco.plf package. It builds ConsentBaseViewModel with a named argument, gartaVik = get(). The interface itself exposes a property gartaVik of type AppInfra, and it offers home-country lookup and network-change callbacks. Nothing in that name points to AppInfra, so I'm renaming the interface to PlfAppInfra and its property to appInfra. I'm keeping the behaviour exactly as it is.

Because this module passes the argument by name, the name has to follow the constructor parameter in ConsentBaseViewModel, which is also being renamed. The import has to change to the new type. Koin resolves the binding by type through get(), so whatever module binds the implementation probably needs the same update, and I still need to look at that. LoginViewModel, SplashScreenActivityViewModel, OnBoardingViewModel and the instrumented tests all use the same parameter name and type. For checking, it's enough that the project compiles and the existing onboarding and country-selection tests still resolve the dependency and pass.